The network helper code that reads response headers and tracks ETags is written against HTTP client types and methods with unclear one-letter names, such as i0, z, l().c(…), p() and O().k(). That makes it hard to read, review or change, and it does not match the readable OkHttp types that the other classes are moving to. These helpers should take and use the normal OkHttp response and URL types and method names, so that callers can pass plain OkHttp responses. Content length, ETag lookup, the modified check and ETag storage must all behave as they do today.

Today this file defines Kotlin extensions on i0 (contentLength, etag, isModified, storeEtag) and a private key() on z. They read headers through l().c(name), check success with p(), reach the request URL through O().k(), and build the storage key from m() + h(). The names tell a reader nothing. The other classes, including HttpUtils, EditionLoader and UpdateManager, are switching to okhttp3.Response, okhttp3.Request, HttpUrl and OkHttpClient. UpdateManager passes an okhttp3.Response straight into NetworkUtils.contentLength and NetworkUtils.etag, so these receivers have to become Response, or those calls will not compile.

I am going to swap each call one for one and leave the control flow alone. Header reads become headers().get(…), the success check becomes isSuccessful(), and the URL comes from request().url(). For key() I read m() as the host and h() as the encoded path, so it becomes host() + encodedPath(), still with no separator between them. That mapping is an inference, so I need to confirm it against the client API. Getting it wrong would change every stored key and quietly mark all cached data as modified. The lookups mix "ETag" and "etag", which should probably still work because OkHttp matches header names without regard to case. I am not rewriting any of the behaviour described in the comments, such as a missing Content-Length giving 0, null ETags being stored, or the unlocked read-modify-write. This is a type and name migration only.

Any other Kotlin or Java caller that still passes the old i0 type needs a look, since it will stop compiling. A test should pin down four things. isModified returns false for an unsuccessful response. contentLength returns 0 when the header is missing. etag returns an empty string when the header is missing. The key that storeEtag writes is exactly the host followed by the encoded path, so that isModified finds it again on the next response for the same URL.